The pagination object behind the concern feed now exposes its "first page" query under a different name, and this fragment still calls the old one, so it no longer builds against it. The feed must behave exactly as before. A first page replaces the list and sets up the header records. Later pages only append. On a failure, an empty or error view appears on the first page and a load-more failure appears on later pages.

Today the fragment asks `socialAdapter.isFirstPage()` in five places. In the success path it decides whether to call `adapter.setNewData`, `loadLocalRecords` and `setRecords`, or only `loadRecords`, and it also passes the same flag into `loadRecords`. In the two failure paths it hands the flag to `LoadMoreEmptyHelper.showFailOrEmpty`, once with the server error text and `R.drawable.default_icon`, and once with the network-error string and `R.drawable.img_signal_default`. The query now goes by `isPlaying()`, which is what the related fragments use as well, for example `presenter.isPlaying()` in the topic column. The new name is unclear for a first-page check, but I follow it rather than add a local alias or wrapper. A parallel name would let the two drift apart, and the rest of the codebase is moving to the new one.

I change every call site together, including the argument to `loadRecords`. If the branch condition and that argument disagreed, header handling could run on an appended page. The comment about only the first page replacing data still describes the behaviour, so it stays. I should confirm that `isPlaying()` really returns the same first-page state as before, and that it still reads correctly after a refresh resets paging. A test should pin down three things. A first-page success replaces the data and calls `setRecords`. A later page only calls `loadRecords` with false. Each error path picks the empty view versus the load-more failure based on the page.